The composer parameter in DoctorMapCardContent's invoke, along with the same parameter in the other Compose lambda classes, is typed as the opaque l_2. That makes the code hard to read and hard to check against the Compose runtime. It should use the real androidx.compose.runtime.Composer type so the intent is clear.

Right now invoke casts composerArg to app.coroutine.tasks.l_2 and passes it on. It also unboxes changedArg as a Number and drops the value. Nothing about l_2 tells a reader that this is the Compose composer. The sibling classes are getting the same treatment: l_2 becomes Composer, n2.s_2 becomes Modifier, and in one class the r_2 casts and calls z and P become getSkipping and skipToGroupEnd. So I am renaming the type here to stay consistent with them. I swap the import for androidx.compose.runtime.Composer and change the cast, and the behaviour stays the same. The cast still throws on a wrong composer type, and the unboxing still throws on null or a non-Number.

I keep the c_2 import because the class probably still uses it for the flags. I also need to check that nothing else in this file still refers to l_2. A test should confirm that invoke accepts a Composer and still forwards the flags with bit 0 set, so idx 6 becomes 7.